Several item view models carry numbered names such as ReportTipItemViewModel3, MineMissionItemViewModel2/3 and NotifyViewModel2, which say nothing about what each one represents. Give them descriptive names, and keep the bindings compiling and typed against the right model.

AccountLayoutBinding is an abstract binding with no view fields. It stores a ReportTipItemViewModel3 in the protected mViewModel and declares an abstract setViewModel taking that type. Its getViewModel returns the field, which stays null until a setter runs. The model class adds nothing beyond two constructors that forward to BaseReportItemViewModel. The only thing distinguishing it is its name, and the numeral doesn't say which report item it is. I'm renaming the class to ReportFinishedItemViewModel and retyping the field, the setter and the getter here. That is a plain type substitution: null-before-set and everything else stays as is.

The same rename pattern applies to the other bindings. EmptyBinding, AbstractMineMissionBinding and their concrete classes move to MineMissionUnpassItemViewModel. The mission-group bindings move to MineMissionAuditingItemViewModel, and the notify bindings to HomeNotifyViewModel. The setVariable casts need updating with them. The concrete subclass of AccountLayoutBinding still needs a look, along with any adapters or layout XML that reference the old names. The check is that the project compiles and that setVariable accepts the renamed types without a ClassCastException.